The reader has two bugs. When a page's text is assembled, chapter titles that have text get left out, and only empty titles pass the check. And when the previous chapter isn't cached locally, the second chapter never asks for the first chapter to be downloaded, so going back from it stalls.

The page-text builder checks `title != null && TextUtils.isEmpty(title.getText())` before appending the title. That is inverted. It appends only empty titles and drops every real one. The title should be appended when it is non-null and its text is non-empty, so the negation has to go in. After that, a page with a title starts its text with that title, and any lines follow as before.

In the previous-chapter preload, the catch branch sets `prevPages` to null and, when allowed, calls `chapterChangeListener.preloadPrev` with `chapters.get(chapterIndex - 1)`. The guard requires `chapterIndex > 1`, which leaves out index 1 even though index 0 is a valid chapter to fetch. The guard should be `chapterIndex > 0`, and that is still enough to keep `chapterIndex - 1` from going negative. A test should check that the title appears in the page text, that an empty title adds nothing, and that chapter index 1 triggers `preloadPrev` for chapter 0 while index 0 triggers nothing.